In the song-response handling of SinglePlayActivity, two local variables are named as if they were fields. The list of candidate video URLs and the randomly chosen index both carry the m_ prefix, which this code uses for members such as m_song. A reader can easily take them for activity state that lives beyond the call, when they exist only for the one response. The names should follow local-variable style so that scope is clear at a glance. Behaviour must not change: the same URLs, the same random pick, and the same playback call.

When a song response comes back with result 0 and a non-null song_info, the handler stores it in this.m_song. It then builds a local ArrayList of ten .ts URLs under the server prefix made from KalaOKProtocol.SERVER_URL_FMT and SERVER_HOST. It picks an index with (int)(Math.random() * size), overwrites m_song.stero_media_url with that URL, and calls playSong(). The list is named m_lstVideoURL and the index m_current_video_index. The m_ prefix marks members in this class, as m_song does a few lines above, so these names suggest per-instance state that is never kept. That misleads readers, and it could lead someone to think a field with that name is being shadowed.

I'll rename them to lstVideoURL and videoIndex. I keep the lst prefix on the list because it matches the local lstFocus naming used elsewhere in the project. I use videoIndex rather than current_video_index because "current" implies tracked progress, and the value is only a one-time pick. Another option is to promote them to real fields so the prefix becomes true, but nothing reads them after this method, so keeping them local is the honest choice. This is the same kind of naming cleanup happening in the sibling activities, such as loop variables renamed to title and topic, and the Async spellings fixed.

Edge cases don't move. The existing comment about Math.random() being in [0,1), so the index stays within 0..size-1, still applies word for word. The comment explaining that the server's media URL is replaced still describes the behaviour. The URL strings, their order, and the count are unchanged. The stero_media_url field name is odd, but it belongs to the song-info type, so I leave it alone here.

Nothing outside this method refers to these locals, so no other code needs updating. No test should change meaning. If there is a test around this path, it should still assert that stero_media_url becomes one of the listed URLs and that playSong runs. The rename just needs a clean compile and a quick look that no stray m_lstVideoURL reference remains in the block.